The delete-users screen still refers to resource IDs through the old `co.valmera.pias.R` class: the filter row's label and icon, and the Cancel button of the filter sheet. The app's resources now live under the `co.valmera.app` package, and other screens and bindings already use `co.valmera.app.R`. This screen should resolve the same views through the current package so it builds and behaves like the rest of the app.

In DeleteUserActivity, the method that refreshes the filter row after data arrives looks up `tvFilter` and `ivFilter` inside `llFilters` through `co.valmera.pias.R`. When `selectedFilter` is not the "all users" string, it tints the label royalblue and sets the green-dot filter drawable. Otherwise it uses the secondary text color and the outline icon. The method that shows the filter sheet also wires `tvCancel` through the same old class. Meanwhile the view binding already resolves `llFilters`, `rv_users` and the others through `co.valmera.app.R`, and the bare `R` it imports is now `co.valmera.app.R`. So these few references are leftovers from before the package rename, and they probably no longer resolve.

The fix is to point those five ID lookups at `co.valmera.app.R`. I could switch them to the bare `R`, but that depends on which `R` this file imports, and I haven't checked that here. Using the fully qualified form matches how the binding and the other activities and fragments are being updated, such as AttendanceFragment and CreateMessageActivity, and keeps the change mechanical. The colors and drawables already use plain `R` and stay untouched, as does the branch logic.

Other files in the project still reference `co.valmera.pias`, so I should search the whole tree and fix them in the same sweep. As for tests, a simple check is enough: the project compiles, opening the filter sheet and tapping Cancel dismisses it, and choosing a non-default filter recolors the label and swaps the icon, while "all users" restores the outline look.